When a title fails to load, for example because the site returns HTTP 404, the main screen does not react properly. The view model's data stream reports loading and failure states, but the main screen's observer only acts on a successful result. The loading frame may not be shown or hidden to match, and the user never sees the error. The wanted behaviour: show the loading frame while loading, hide it once a result arrives, show the error as a toast, and open no player.

MainStateObserver has two roles, chosen by kind. Kind 0 watches data. It unwraps a UiState.Success to the second part of its ProbeResult and starts VideoPlayerActivity from that. Kind 1 watches status. A Boolean toggles the visibility of frmContainerLoading, and a String is shown as a short Toast. A UiState.Loading or UiState.Error arriving on the data channel gets no special handling. It falls past the Success check into the later player-launch logic, which probably just ignores it. So the user gets neither the loading frame nor an error message.

The kind 1 branch already does the display work. I'll move that into a private helper, status(Object), and have both channels call it. In the data branch, Loading calls status(TRUE) and returns. Any other UiState first calls status(FALSE), so the frame hides for both Success and Error. Error then passes its getMessage() to status and returns, before the unwrap, so no player starts. Success keeps its current path. Non-UiState values on kind 0 are untouched, and kind 1 now simply delegates to the helper. This avoids duplicating the view and Toast code or adding a new observer just for errors. The class comment needs a line saying that Loading and Error now use the status handling.

The test should tap a play link the site lacks. It should wait until the latest toast contains "HTTP 404", then check that frmContainerLoading is GONE and that none of the started intents target VideoPlayerActivity.